The dialog classes in the commons scene package reference libGDX types by short, unclear names: `d_2` for the batch, `h` for the global entry point, `f` for input events, `l` for touchability, and `com.badlogic.gdx.scenes.scene2d.h` for the listener. That makes Shadow, Dialog, Notification and DialogManager hard to read and out of step with the library's documented API. They should use the library's real class names (Batch, Gdx, InputEvent, Touchable, InputListener and so on). Behaviour must not change: the shadow still sizes itself to the screen, fades in from zero alpha, swallows touches and draws only when its dialog draws it.

Shadow extends our own Image and sits behind a dialog. In the constructor it records the screen width and height from `h.graphics.a()` and `h.graphics.b()`. It starts with the dialog style's shadow colour at zero alpha. It sizes itself to 1.5 times the screen width, and raises the height to 1.5 times the screen height if it comes out shorter. It centres itself, marks itself touchable with `l.enabled`, and adds an anonymous listener whose touchDown always returns true, so nothing reaches the stage beneath. Its draw is empty. The real drawing happens in drawImmediate, which Dialog calls, and which multiplies the colour alpha by the actor and parent alpha. layout repeats the sizing.

The trouble is purely one of naming. Every library type here goes through a cryptic identifier: `d_2`, `h`, `f`, `l`, and the fully qualified `scene2d.h`. Nobody reading `touchDown(f event, ...)` can tell it is an InputEvent without chasing the import. These names also don't match what libGDX documentation and the rest of a normal codebase use. I want the types spelled as Batch, Gdx, InputEvent, Touchable and InputListener.

I'll keep the scope to type references only. The member accesses `Gdx.graphics.a()` and `b()`, and the colour fields `I`, `J`, `K` and `L` on shadowColor, are equally unclear. Renaming them is a separate question, because they depend on how those members are actually declared on the types we compile against. I'll leave them untouched and note that they still need a look. The anonymous listener is already written fully qualified. I'll keep it qualified as `com.badlogic.gdx.scenes.scene2d.InputListener` rather than add another import. That keeps the edit minimal, and it probably avoids any ambiguity with the project's own scene classes.

This must be a no-op at runtime. The 1.5 factors, the `setPositionX(0.5F, 0.5F, 1)` centring, the zero starting alpha, the always-true touchDown and the empty draw all stay exactly as they are. One risk is a mismatch: if any renamed import doesn't resolve to the same type the short name pointed at, the draw and touchDown overrides would silently stop overriding. I'll keep the @Override annotations so the compiler catches that. The same renaming has to go through the neighbouring files too. Dialog switches to Actions, ClickListener, InputEvent, Touchable, Batch and Gdx, including its static action imports. Notification switches to Array. DialogManager switches to InputProcessor, InputMultiplexer, Stage, ChangeListener and ChangeEvent, Actor, Rectangle, ObjectMap and Pool. Shadow's drawImmediate signature must match what Dialog passes it.

For verification, the first bar is that the package compiles with every override intact. Beyond that, a test should pin three things. A touchDown on a shown Shadow must be consumed. The shadow's width must come out at 1.5 times the screen width, and its height at no less than 1.5 times the screen height, both after construction and after layout. drawImmediate must set the batch colour alpha to the product of the style alpha, the actor alpha and the parent alpha.